The restart path in DeferredAction sets the launch intent's flags with the bare number 67108864. A reader cannot tell which flag that is without looking it up. The flag should be written so its meaning is obvious, with no change in behavior.

In DeferredAction, when the target is an Activity, the code gets the launch intent for the app's own package and clears its package. It then calls setFlags(67108864) and starts the activity. That number is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping the literal for the named constant keeps the same bits and makes the intent readable. The same cleanup is happening in other places, for example the "audio" service string becoming Context.AUDIO_SERVICE and SDK 28 becoming VERSION_CODES.P, so this fits that pattern.

Using the constant also needs the android.content.Intent import. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and changing that would change behavior. The null-safe calls on launchIntentForPackage stay as they are. A test only needs to check that the intent passed to startActivity carries FLAG_ACTIVITY_CLEAR_TOP and a null package, exactly as before.